The Robolectric tests launch MainActivity in two separate ways. DriverLocationPluginTest registers the fake installed WebView and builds the activity on its own, while the other tests use MainActivityTest's helper. Every test should start the activity the same way, so that the WebView setup and the main-looper idling can't drift apart between suites.

Right now MainActivityTest has two static helpers. installWebView registers a fake com.google.android.webview package with ShadowWebView, because Capacitor's bridge asks for it. launch calls installWebView, builds and sets up the activity, idles the main looper, and returns the MainActivity. DriverLocationPluginTest needs the ActivityController itself, not only the activity. So its @Before calls installWebView and builds the activity directly, and it skips the idleMainLooper step that launch does. That is the drift I want to remove.

I'll fold the WebView registration into launch and have launch return the ActivityController. That way one helper serves every caller. I'd rather not keep a second helper that returns the controller, because then there would still be two entry points. Callers that only want the activity will call .get(): startsTheBridgeOnTheWebAppWithBothPlugins here and the offer test in OffersTest. DriverLocationPluginTest assigns the controller straight from launch and no longer needs its Robolectric import. The unused Before import here goes too. One thing to check is that DriverLocationPluginTest still passes now that the looper is idled before it grabs the WebView. It probably does, but it deserves a run.